The red packet view model no longer compiles because the cancellation token it consults exposes its cancelled state as a property, not a method, while this code still calls it as a method. The receive and detail-fetch flows need to check cancellation the way the token now expects, so the build passes and cancelled callbacks are still skipped.

RedVM guards both the receive flow and the detail-snapshot flow with a callbackToken. Before launching, it checks whether the token is cancelled, and if so it calls onFinally and returns. Inside the coroutine it checks again after the suspend call, so that success is skipped for a cancelled caller. In the receive path's catch block it checks a third time, and only calls onReceiveFailed and showToast when the token is not cancelled. Every one of these checks calls isCancelled() as a function. The token type is changing elsewhere to expose isCancelled as a Kotlin property, so those calls probably no longer resolve.

The fix is to read the property at each call site. I won't add a shim method on the token, because that would keep two ways to ask the same thing. The logic stays exactly as it is, including the early onFinally on a pre-cancelled token. I still need to search for other callers of isCancelled() on the token and update them the same way. A test should check three things: a pre-cancelled token still gets onFinally without a launch, a token cancelled mid-request skips success, and a token cancelled mid-request suppresses the failure toast.